In the road-trip games screen, when a user opens a game (for example "Twenty Questions") and then leaves the app and comes back, or rotates the device, the game's details vanish and the games list comes back. The open game should stay on screen through backgrounding and rotation, with the footer still hidden. The Home/up button should still return to the full list with the footer showing.

Right now GamesActivity creates one list fragment in onCreate. Every onResume it runs a replace transaction on the fragmentGameList container with that list fragment, whether or not a game's details fragment is already there. So any pause/resume, such as coming back from another app, swaps the details out. Rotation has the same effect, and a recreated activity also has a fresh mGameListFragment. I plan to make onResume return early when findFragmentById(R.id.fragmentGameList) already finds a fragment, so the list is only inserted into an empty container. I prefer that to tracking the selected game in saved state, because the fragment manager already knows what is showing. I will also update the class doc comment, since it currently says the list is put back on every resume. In GameDetailsFragment I will call setRetainInstance(true) so the same instance, still holding its game, survives recreation rather than being rebuilt without one.

The test should open item 2, then cycle the activity through pause, stop, restart, start and resume, and check that txtGameName still reads "Twenty Questions". Then it should recreate the activity and check the same name, plus imgGamesFooter being GONE. Finally it should click android.R.id.home and check that the list returns with 3 items and the footer VISIBLE, so the early return does not break going back.